When a second incoming camera call arrives while one is already ringing, the call test in CameraKitTest does not check what the service does. We want the test to confirm that the user sees a toast reading "Camera" followed by the ipc_call_prompt text, and that the ringing "Front door" call's notification is not replaced.

The existing CameraKitTest call test starts the service with a call bundle titled "Front door". It then asserts that the foreground notification carries that text and that the vibrator is running. After that it sends the notification's second action and checks for the router activity. Nothing covers an overlapping call. If the service handles a second start the same way as the first, it would likely swap the foreground notification and hide the call the user is being rung for. The only change is in this test; whether the service already behaves this way still needs a look.

While the first call still rings, I start the service again with a copy of the same bundle retitled "Back door" and start id 2. I read ShadowToast.getTextOfLatestToast on the main thread and expect "Camera", a newline, then the ipc_call_prompt string. I also check that lastForegroundNotification still says "Front door". I put this before the action is sent, so the later open-flow assertions still run against the original call.